Remembered mutable state in the composables and view models is created through several different helpers with unclear names, such as F0.b_2.q, StateFactory.mutableOf, createState and create. All of this state creation should go through one clearly named helper in the runtime package, so readers can see at once that a mutable state is being made.

In the history screen, two booleans are kept in remembered slots, one for the delete-one dialog and one for the delete-all dialog. When composer.I() returns the Empty sentinel, each is created with F0.b_2.q(Boolean.FALSE) and stored with composer.e0. The name F0.b_2.q says nothing about what it does, and other files build the same kind of state under other names. So I am moving every call onto runtime.RuntimeHelpers.mutableStateOf. I am leaving the remember logic alone: the Empty check, the e0 store and the casts to MutableState stay as they are.

The same rename has to reach ScanResultScreenKt, BarcodeResultSheet, the Wifi, GeoLink and Scanner view models, and ProviderFactory. The node setters and helpers in the same family, like launchedEffect, set and updateChangedFlags, are moving into RuntimeHelpers as well. I still need to check that RuntimeHelpers.mutableStateOf behaves the same as the old F0.b_2.q. A test should confirm that both dialog flags start as false and that the stored state object is reused across recompositions.